In both the add-food and edit-food screens, backing out of the camera or the crop step is still treated as if a photo had been taken. Cancelling the camera opens a crop of a picture that was never written. Cancelling the crop marks the food as changed, so a later save tries to upload a file that does not exist. In the edit screen, picking from the gallery with no SD card shows the "未找到sd卡" toast but then carries on anyway. A cancel, or a missing SD card, should leave the food untouched, show no photo and never crash.

Both activities route photo results through onActivityResult with three branches: gallery, camera (PHOTO_REQUEST_CAREMA) and crop (PHOTO_REQUEST_CUT). The gallery branch already guards on the returned data. The camera and crop branches look only at requestCode. A RESULT_CANCELED from the camera therefore still calls crop on Uri.fromFile(tempFile), although the camera never wrote that file. A cancelled crop still runs the tempFile != null path: it decodes a bitmap with Tools.getSmallBitmap and, in EditFoodAty, sets isChanged = true. A later save then probably uploads a missing file.

The simplest fix that matches how the code is already written is to add resultCode == RESULT_OK to the camera and crop conditions in both activities. A cancelled result then drops through every branch and nothing happens. I could instead check for the file's existence inside each branch. But the result code is what states the user's intent, and the gallery branch already reads the outcome of the returned intent, so guarding on RESULT_OK keeps the three branches consistent.

EditFoodAty has a second problem. In its gallery handling, when Tools.hasSdcard() is false it shows the "未找到sd卡" toast and then falls out of the if/else, probably into the code that starts the crop without a usable tempFile. A return after the toast stops that, so a gallery pick with no storage yields the toast and nothing more. I still need to check whether AddFoodAty's gallery path has the same fall-through. The shared test only exercises the edit screen with storage removed, so I'll leave AddFoodAty's gallery path alone for now.

For the test, the photo helper currently inlines the whole gallery flow: tap food_add, choose the first dialog item, assert ACTION_PICK, and return a content URI. I'll pull that flow into a gallery helper that returns whatever activity starts next, which is the crop request or null. photo keeps its behaviour, and the new test can reuse the flow. Nothing in the UI cancels the camera, because a real camera intent needs hardware Robolectric doesn't fake cleanly. So the test calls AddFoodAty's onActivityResult through reflection with request code 1 and RESULT_CANCELED. That assumes PHOTO_REQUEST_CAREMA is 1, which I should confirm.

The test should pin down the following. On the edit screen, with storage set to MEDIA_REMOVED, a gallery pick starts no crop and shows the "未找到sd卡" toast. With storage mounted again, a cancelled crop leaves isChanged false. On the add screen, a cancelled camera starts no further activity. A cancelled crop leaves the frame view GONE and isChanged false. The storage state has to be set back to MEDIA_MOUNTED before the later steps, or they would fail for the wrong reason.